The Apple sign-in callback is written against one-letter members: callback methods named a and b, launcher builder fields a, b and c, and manager calls such as e. It is hard to read and breaks now that the auth SDK exposes descriptive names. It should use the readable SDK API and keep the same behaviour.

Today AppleLoginCallback overrides a(List) and b() from IAdobeSocialProviderCallback. That interface now declares onSocialProvidersFetched and onSocialProvidersError, so the overrides have to be renamed or the class no longer compiles. When the provider list contains the lowercased APPLE enum name, the callback sets loginProvider to "Apple" and fills the builder fields directly: context b, a cleared to null, request code c = 2003. It then builds with c() and hands the launcher to authManager.e. Otherwise it shows a toast, and the error path shows a different toast.

I'll switch to the builder's withContext(...).withRequestCode(2003), then build() and loginWithSocialProvider, the same pattern as the Facebook callback. I drop the explicit null for the other slot and expect the builder to leave it unset by default; that needs a quick check. Request code 2003, the lowercase comparison and both toasts stay as they are. A test should confirm that an "apple" entry launches with code 2003 and the base context, and that a list without it only shows the toast.